The factory classes in the component package build on interfaces and helpers with unclear names like b_2 and e_2. The raw b() bridge returns Object, and nothing says what type each factory yields. I want them readable and type-safe, with each factory declaring the type it provides.

Right now DbHelperFactory implements b_2 and holds only the UserModule. Its b() override returns Object by delegating to get(). provideDbHelper null-checks userModule.provideUserDao() through e_2.a and uses the "Cannot return null from a non-@Nullable @Provides method" message. Nobody can tell from the class signature that it yields a DailyUserDao. I will make it implement Factory<DailyUserDao> from dagger.internal and use Preconditions.checkNotNull with the same message. The typed get() then fulfils the contract by itself, so the untyped b() bridge can go. Keeping b() alongside the generic interface would just keep the confusing duplicate.

The sibling factories (ApiClientFactory, CacheFactory, ApiFactory, DaoFactory, RetrofitServiceFactory, CoroutineScopeFactory, ServiceManagerFactory) need the same treatment so the package stays consistent. Any callers that still invoke b() or refer to b_2, e_2 or a_2 probably need a look. A test should check that get() returns the module's DailyUserDao and still throws with that message when provideUserDao returns null.